In MainScreen, the variable holding the text-to-speech engine's current locale is named locSpanish in both the keyboard-change logic and in onInit. The name is misleading. The engine's locale can be any language and country taken from the keyboard, not only Spanish. Readers may assume a Spanish-only assumption is present. Rename it so it describes what it holds, with no change in behaviour.

In two places the code reads textToSpeech.getLanguage() into a Locale called locSpanish. It then compares that locale's language and country with the keyboard's, which is parsingResult in the keyboard-change path and mKeyboard in onInit. When they differ, or the locale is missing, it calls configureTextToSpeech. The keyboard-change path checks that the locale and its language and country are non-null. onInit checks only that the locale is non-null. Nothing in this logic is tied to Spanish. The variable is simply whatever locale the engine currently reports. The name probably dates from a time when Spanish was the only target, and now it misleads anyone reading the reconfiguration logic.

I'll rename both locals to engineLocale, a name that says where the value comes from. Both are method-local, so nothing outside these two blocks refers to them. I'll leave the conditions, the null checks and the configureTextToSpeech calls exactly as they are, including the weaker null check in onInit. This is purely a naming change, and changing semantics here would mix concerns. No test needs new assertions. Existing behaviour around reconfiguring the engine when the keyboard's language or country changes should stay identical, and a compile plus the current checks is enough.